The coin top-up bottom sheet builds its price list against helpers whose names say nothing: a disk-cache call `OooOo00_2.OooOO0O().OooOoO0(...)`, plus `JsonParser`, `TypeReference` and `GiftRecordViewHolder` imported from bare packages. These are hard to read and probably don't match the cache, JSON and list-adapter libraries the project actually depends on. The sheet should load and save its cached "coin_price.json" price list and handle item clicks through those libraries' own APIs. Cached prices should still show at once, and a tap on an entry should still select it. The other price screens need the same cleanup.

Right now the dialog fills `coinPrices` in two steps. First it reads a string under the key "coin_price.json" through an unclearly named cache helper. If that string isn't empty, it parses it into `List<CoinPriceModel>` with `JsonParser` and a `TypeReference` subclass, and adds the result when it is non-null and non-empty. After a successful network sync it clears the list, refills it, notifies the adapter, writes the list back as JSON under the same key, and stores the sync time. The click handler's first parameter is typed `GiftRecordViewHolder`. That name doesn't fit what an item-click listener hands over, which is probably the adapter itself.

The cause is that the file leans on names from packages like `json`, `reflect` and `quickadapter` instead of the real libraries. I'll switch each one to its direct counterpart. Reads and writes go through `CacheDiskUtils.getInstance()` with `getString` and `put`. Parsing and serializing go through `new Gson()`. The generic type comes from a `TypeToken` subclass. The click callback takes a `BaseQuickAdapter`. I could put another local wrapper in front of these calls, but that would just rebuild the same indirection that makes this code hard to follow. The call sites are small and the library APIs are well known.

Behavior has to stay the same. The cache key stays "coin_price.json", and the stored value is still a JSON array string, so anything already cached should still parse. It's worth checking that Gson reads the existing field names the way the old parser did. The empty-string check, the null and size guard, and the rule that the cache and `syn_coin_price_time` are written only after a successful sync stay as they are. The lambda passed to `setOnItemClickListener` forwards its arguments unchanged, so only the parameter type needs to change.

Other screens share the same key and helpers: `CoinTopupBottomSheetDialogFragment`, `CoinTopupActivity`, and `MemberBottomSheetDialog` with "member_price.json". They need the same switch so every reader and writer agrees on the format. A test should check three things. A list written after a sync reads back into equal `CoinPriceModel` entries. An empty or missing cache leaves the list empty without throwing. Clicking an item calls `setSelectedPosition` with that position.